In the absences (faltas) screens, several local names are unclear or misleading. The expandable list adapter calls its inflater `infalInflater`. Other code uses names like `f`, `faltas1`, `materia1`, and a method `setPeriodosEvaluacion` that actually builds and returns a list rather than setting anything. Rename these so the code reads plainly, with no change in behaviour.

In the expandable list adapter, both `getGroupView` and `getChildView` inflate a layout only when `convertView` is null. They get the inflater from `this.context` through `getSystemService` and store it in a local called `infalInflater`. The prefix is unclear and means nothing, so I rename it to `inflater` in both places. I keep the inflation itself exactly as it is. It still passes a null parent, which drops the XML root's layout parameters, as the existing comment notes. Changing that would alter rendering, and this is meant to be a pure rename.

The same cleanup covers the related files. In the fragment, `setPeriodosEvaluacion` parses the JSON string and returns an `ArrayList<PeriodoEvaluacionDomain>`. `obtenerPeriodosEvaluacion` describes that better. Its single call site passing `CalificacionFragmentAdapter.FALTAS` has to be updated with it. In the RecyclerView adapter, `f`, `faltas1` and `materia1` become `numFaltas`, `textoFaltas` and `textoMateria`. The `> 0` check that turns the strip red stays untouched. All of these are locals or private, so the risk is limited to missing a reference, and the compiler would catch that. There is no new behaviour to test. A quick check that the lists still inflate and colour rows the same way is enough.